Several members-injection methods on ActivityComponent have parameter names that don't match their types. A PushService is called "loginService", and three controllers are called "presenter". This misleads readers of the DI graph, so the names should match what is injected.

ActivityComponent declares members-injection methods whose parameter names drift from their types. inject(loginService: PushService) names a push service as a login service. SingleLoginController, UnitInfoController and ContentVisibilityController are each injected through a parameter named "presenter", even though they are controllers. The comment on the inject(view: UnitView) method says injection follows the declared parameter type. Names that contradict the type make that contract harder to read, and they make someone searching for a presenter land on controller injection. I plan to rename to pushService and controller.

Parameter names on an abstract interface method have no effect on what Dagger generates. Kotlin callers probably call inject positionally. If any caller uses a named argument such as inject(presenter = ...), it would break, so I should grep for that. I won't change types or signatures, which keeps the generated component identical. There is no behaviour to test, so a successful compile of the component is enough to confirm nothing else depends on the old names.